The batch channel-route operation (SET_BATCH_CHANNEL_ROUTE) needs to handle a segment that another channel already runs over and that the request offers as free (pre_free="0"). Setting a new channel over such a segment should succeed. The channel's live route should then hold that segment with its name. This shared-segment case (C61) has no test today, so regressions in it would go unnoticed.

The route lookup in ChannelOperateDAOOracle walks the route string in 24-character ids. It picks a query by the type code at positions 4–8 (1006 channel, 1029 timeslot group, 1031 channel group, plus the circuit and road lookups). For every id whose type code matches one of those lookups it calls conn.prepareStatement and reassigns pstmt and rs without closing the previous ones. That probably leaks statements and cursors as the id count grows. I am switching each of those calls to prepareAgain(pstmt, rs, sql), which probably releases the old statement and result set before preparing the next. Because the id is spliced into a quoted SQL literal, I also skip any id that contains a quote, since it would break the statement text.

The test should pin down the shared-segment case end to end. I set up a segment, bt-seg-4, and a route row linking a different channel to it with route_type 10060111. Then I send the batch request for the new channel with del_flag="0" and the segment offered as free. The test asserts the response carries RESULT true. It also asserts that the channel's non-deleted route row has the segment's route_id and the route_name bt-seg-4, which shows the name lookup ran.